ExperienceLevelViewModel imports and implements androidx.lifecycle.n_2. No such type exists in the lifecycle library, so the class does not compile and the SmartGuide experience-level screen cannot be built. The view model should use the real lifecycle observer interface so the module builds again.

Right now ExperienceLevelViewModel extends BaseViewModel and also implements a type named n_2, imported from androidx.lifecycle. It is unclear what that name is meant to be, and the lifecycle package has no such type, so the compiler cannot resolve it. The view model is evidently meant to be a lifecycle observer, and the sibling view models show the same pattern. So I mean to import androidx.lifecycle.LifecycleObserver and implement that in place of n_2. Since LifecycleObserver is a marker interface with no methods, the class body needs no change. The viewModelScope, LiveData and MutableLiveData imports already resolve, so I leave them alone.

The same broken names turn up in the other view models. There n_2 should become LifecycleObserver and v_2 should become MutableLiveData, and the calls k and l should become setValue and postValue. b_2.j(this) should become viewModelScope. A few imports, such as FirebaseDataSource and MainViewModel, also need to point at their real packages. After that, the check is a clean compile of the module.